The file-association check returns bare integers 1, 2 and 3 to mean "no entry", "another application is the default" and "this application is the default". The comments repeat the same magic numbers. A reader cannot tell what these values mean without finding the comment that decodes them, and the Windows and Linux registrars may drift apart. The same three outcomes should be expressed through the named constants that both registrars already share via IRegister2. Behaviour must stay exactly the same.

Today checkExists starts rt at 1 and reads the mimeapps list under a user path. It sets 1 when the mime type has no property, 3 when the value contains the application's desktop name, and 2 otherwise. The caller first checks LOCAL_USR. A local 1 falls back to GLOBAL_USR, and the result is true only if the global check gives 3. A local 3 is true, and a local 2 stays false. The Windows registrar does the same with checkAssociationRegistries: HKEY_USERS first, then HKEY_LOCAL_MACHINE on 1, and only 3 counts.

The problem is readability and consistency, not a bug. The numbers are a private convention that lives only in comments. IRegister2 is the interface both classes implement, so that is where the meaning should live. I plan to use IRegister2.NO_DEFAULT_SETTING, OTHER_IS_DEFAULT_SETTING and I_AM_DEFAULT_SETTING here and in the Windows class. I won't use local constants or a new enum. An enum would change the private method signatures and ripple into the Windows code for no gain. Local constants would just duplicate the convention in each class again. I'll keep the values qualified with IRegister2 so it is obvious where they come from, even though the class inherits them.

Semantics must not move. The constants need to keep the distinctness the logic relies on, and they probably equal 1, 2 and 3. I need to check that in IRegister2 before relying on it. Every literal comparison and assignment has to be converted, including the initial rt and the comments, so no stray 1 or 3 is left mixed with constants. A test should pin down the local/global decision table: local entry for this app gives true, local entry for another app gives false even if global matches, and no local entry defers to global.